In the expense loop of the spending report, the local variable that holds an expense's own "date" field is named `dueDate`. That value is really the purchase date. For card purchases the real due date comes from the card's invoice month and due day, so the current name misleads anyone reading or changing this code. Rename it so it says what it holds. Report output must stay exactly the same.

Today the loop parses `expense.optString("date")` into a variable called `dueDate` and derives `effectiveMonth` from it. For card expenses, `effectiveDate` is then set from `Engine.due(dueMonth, card.optInt("dueDay"))`, while the parsed date only appears at the end of the detail text after the card name. For cash purchases the parsed date becomes `effectiveDate` directly. So the parsed value is the purchase date in both branches. Calling it `dueDate` sits right next to a real `dueMonth` and a computed due date, and that invites mistakes. Someone could easily reach for it when they want the invoice due date. The nearby comment already stresses that the due date always comes from the invoice month.

I'm renaming it to `purchaseDate` in the four places it is used: the parse, the `Engine.month` call, the card detail string, and the cash `effectiveDate` assignment. I'm not restructuring the branch logic or touching `dueMonth`, because the goal is clarity, not a change in behavior. The variable is local, so nothing else in the project needs updating. Existing tests should pass unchanged. A useful check is that the card detail still ends with the purchase date, and that a cash expense's effective date equals its own date field.